The shared paint base activity carries thin aliases that just forward elsewhere: a loading-dialog hide that forwards to the dismiss method, plus three differently named album pickers that all forward to the image-pick method. The duplication confuses callers across the main screen variants. Keep one name for each action.

Today hideLoadingDialog only calls dismissLoadingDialog. openAlbum, selectPhoto and startPhotoPick each only call pickImage with the same request code. The comment above the pickers says they exist because the main screen versions name the album pick in these three ways. So the base class keeps aliases that add no behaviour. I would rather drop the aliases than keep them as deprecated forwards. Several activities derive from this base, including PaintMainActivity, PaperPaintMainActivity and PencilEnginePaintMainActivity, and they are already being moved onto consistent helper names elsewhere.

Removing the methods breaks any subclass, layout onClick handler or reflective call that still uses the old names. I still need to search the project for all four names. Any hit has to switch to dismissLoadingDialog or pickImage, keeping the same request code. A build of every paint screen variant will catch missed direct call sites, but not layout onClick handlers or reflective calls. A quick check should confirm that album picking still returns to onActivityResult with the same request code. It should also confirm the loading dialog still dismisses.